In TipsUtils, the local flag that records whether a tip toast was actually displayed is named "sho". The name reads as a typo and hides what the flag means, so the scheduling logic is harder to follow than it should be. It should be renamed to say clearly that it means the tip was shown. Behaviour must stay exactly the same.

The method shows a tip only when scene is non-empty, tipsWindow is loaded, and getOffon() equals "1". It then looks at scene "1", "2" or "3" and calls showSystemToast with the matching text: getVip_txt, getAssist_txt or getSkin_txt. It sets a boolean only when that text is non-empty. The boolean then gates the repeat logic: if it is true and mHandler exists, hideToast() is called, mTips is cleared, and the repeat is rescheduled. The flag's name, "sho", does not make it obvious that it means "a toast was displayed". That meaning is the key point of the comment that an empty text or an unknown scene schedules no repeat.

I am renaming it to "shown". This is a purely local rename. The flag is declared and used only inside this block, so no other code should need to change. The conditions, the mScene assignment and the toast calls all stay as they are. No new test is needed. Existing behaviour is worth confirming: an unknown scene or empty text must still schedule nothing, and a valid scene must still replace any pending repeat.